ParticleSystem.setupSlotsSized no longer compiles against the current utility and logging code. The dp-to-pixel conversion helper it calls and the way it reaches the Logger5 singleton have changed. It needs to build again, and the slot sizing and log output should stay as they are.

Right now setupSlotsSized turns the delay from dp into pixels with DimenUtils.dpToPx(this.context, delay). It divides sw by that pixel value to get the slot count, builds the slots, nudges the offset of slot 1 by 10, and logs through Logger5.instance. The helpers it uses have probably moved. The shared conversion now sits in DisplayUtils.dpToPx, which takes a Resources object and returns a floating value. Logger5 is probably a Kotlin object, so its singleton is reached from Java through INSTANCE. I pass this.context.getResources() and cast the result to int, which truncates it.

One edge case matters. If the delay in dp converts to less than one pixel, the truncated absoluteDelay is 0 and sw / absoluteDelay throws. That behaviour was possible before too. I still need to confirm how the old DimenUtils rounded, because rounding and truncating can give different slot counts. Other callers of DimenUtils and Logger5.instance probably need the same change. A test should pin down the slot count for a known density, sw and delay.